AccountScreenLambda draws a page body inside the padding of the bar beside it, picked by an integer kind. Kind 17 is pinView, which shows the user's region, and it has no Composable entry that takes a NavController and PaddingValues. Until it has one, that page cannot be drawn.

SettingsContent currently holds composer-forwarding wrappers such as WorkItemPlaceholder, which hands its work to works.WorkCard. It has nothing for kind 17. Most of the other kinds are getting the same treatment in their own holder objects: a @JvmStatic @Composable function taking (navController, paddingValues) that delegates to an existing content body. I'll do the same here so AccountScreenLambda can call each kind the same way. The region body already exists as app.ui.compose.ComposeScreens.LocationContent, which takes the NavController and the padding. So the new SettingsContentScreen just forwards to it, and I won't write another region view.

I'm not wrapping the call in AccountPageBody here. LocationContent receives the padding itself, so wrapping it would probably apply the padding twice. That should still get a look. AccountScreenLambda's kind 17 branch also needs to call this function. A test should check that kind 17 shows the region page inside the given padding.